Several names around the destination alerts screen misdescribe what they do, which misleads anyone reading or changing the code. The dialog listener's boolean does not clear anything; it chooses between refreshing and moving to a stored site. The method the target check calls only validates a target; it does not send one. A flag in the rebuild code actually means "the fragment has a view". The names should say what the code actually does, with behaviour unchanged.

In DialogOptionClickListener the boolean field and constructor parameter are named clearAll. onClick does not clear anything, though. It resets fragment.changed to false, then either calls fragment.activity.onRefresh() when the flag is false or onSiteChanged(position) when it is true. So the flag really decides whether to go to the next site, and I'll call it selectNext. I'll also fix the comment that refers to clearAll so it doesn't name a flag that no longer exists. Callers pass the flag by position, so their call sites should compile unchanged, though I still want to check them.

Since this is naming cleanup, I'm doing the matching renames in the same pass. DestinationAlertsFragment.executeTargetUpdate only runs a ValidateTargetCallback and returns mSuccess, so it becomes validateTarget. Every call to it in TargetCheckThread has to follow. hasNotifTargets actually means getView() != null, so it becomes hasView. None of this changes behaviour. Existing tests of the dialog's two branches and of target checking should pass unchanged.